The analytics helper that every screen calls to log events goes by an unreadable name (`b_2.y`). Anyone reading a call site cannot tell that it logs an event. It should have a descriptive name so the tracking code is easy to read and search for across the app.

Right now the dialog logs "Refund_Learn_More_Dialog_Tap" through `b_2.y(activity, null, null, ..., null, 118)` inside a try/catch that swallows failures. The same opaque call shows up all over the codebase: filter sheets, shopping lists, notify-me, order cancel help and more. Some callers pass a trailing int such as 118, 102 or 38. Some leave it off, and one uses named arguments (`context`, `eventName`, `bundle`). So the function probably has defaulted parameters, and the int looks like a mask of some kind. I'm renaming the class to `SharedHelpers` and the method to `logEventWithMask`, and keeping the signature exactly as it is. A new wrapper on top of the old name would just leave two ways to do the same thing.

Because this is a pure rename, every import and every fully qualified call has to change in the same pass. The positional calls, the named-argument call and the short calls that rely on defaults all need updating. Each one must keep its exact arguments, and this dialog keeps its try/catch. There is no behaviour to test. A clean compile with no leftover references to `b_2.y` is the real check.